NotificationErrorDispatcher creates its inner task objects with the unusual `this.new` qualified-instantiation form, which confuses readers. The comment beside one of them also explains behaviour in terms of that syntax. The code should use ordinary instantiation inside the dispatcher, with the same behaviour and clearer comments.

Both methods fetch the error dispatcher service from ExecutorServiceGroup. One builds a NotificationErrorList and the other, getResult, builds a NotificationError. Each then submits the object and returns the Future. Both objects are created with `this.new`. In an instance method of the enclosing class, the enclosing instance is `this` by default, so a plain `new` binds the inner object to the same dispatcher. The qualifier changes nothing at runtime and only makes readers stop and wonder whether something special is going on. Dropping it keeps the binding, so the task still builds its Result from this instance's errorMessage and msgType. The comment in getResult currently attributes that binding to `this.new`. I'll reword it to describe the task as simply bound to the dispatcher.

This only holds because both calls sit in instance methods of the outer class. I should check that both inner classes are non-static. If they were static, the existing form would not compile in the first place. A test should pin down that getResult's Future yields a Result carrying the dispatcher's errorMessage and msgType, and that the list variant still returns its list.